Several local variables in the PDF page parsers have placeholder names that say nothing about what they hold. Examples are tmp, debug1 and debug2, height2, _email, _dest, v1 and v2, array1 through array3, and _outputImage. Anyone reading the block-splitting, word font-size, font-family, annotation or image code has to trace each one back to its assignment to understand the logic. These locals should be renamed so each name describes its contents. Behaviour, output and debug messages must stay exactly the same. This is a readability cleanup only.

In the paragraph-end handler of PageParseBlock, the block that just finished is kept in a local named tmp. curblock is then replaced with a fresh block, and the code calls calcRect on the old one and walks its lines, comparing each line's height with the previous line's. Calling it "tmp" hides the fact that this is the ended block, and that detail is the whole point of the loop. In the writeString debug path, debug1 and debug2 hold the block count and the current block's line count. height2 holds a glyph's height and is used to compute y1 and printed next to getHeight(). I'll rename them to ended_block, block_count, line_count and height. The sibling parsers have the same problem and get the same treatment: _email becomes uri, _dest becomes destination, v1 and v2 become scaleX and scalingFactorX, the array locals become nameParts, plusParts and dashParts, and _outputImage becomes decodedImage.

I'm renaming in place rather than extracting helpers or restructuring the loops. The goal is to make the current logic legible without changing any of it. A rename keeps the review trivial and leaves control flow exactly as it is.

The risks are shadowing and collisions. Inside the debug loop in writeString, the new name height must not clash with another local in scope at that point. The only other height in this method is a field access on line objects elsewhere, so it should be fine, but I'll check that it compiles. In the paragraph-end loop, a local named height already exists. It lives in a different method's scope, so there's no conflict. The format strings and their argument order must stay identical so the debug output is unchanged. No tests should need updating. Existing parsing tests, or a diff of debug output on a sample PDF before and after, should show identical blocks, font sizes, font families and annotations.